The shopping save path hands out new record ids by passing bare numbers to the id-counter helpers: 4 for shopping items, 9 for media, 5 for tasks and 2 for budgets. Nothing in the code says what these numbers mean. A wrong number would quietly advance another entity's counter or hand out a duplicate id, and a reviewer has no easy way to catch it. The other data-access classes and the database helper use the same bare numbers. I want every id request and counter advance to name the kind of record it is for, with the ids handed out staying exactly as they are today.

Right now, when the shopping save routine finds a new shopping item, image, linked task or linked budget with no izxid, it calls dbHelper.getNextIzxid with a literal and then dbHelper.updateNextIzxid with the same literal. The literals are 4, 9, 5 and 2. The comment in the shopping branch already says the read and the advance must stay paired. That pairing only holds if both calls use the same number, and only the reader's memory connects each number to an entity. The same literals appear in TaskDao (5), TodoDao (6 and 5), BudgetDao (2), AccountingDao (1), DiaryRepository (8 and 9) and in DBHelper's addInitTaskData, which calls getNextIzxid(5) and updateIzxidByCount(5, …).

The cause is plain: the bean-type codes were never given names. I'll use named constants from com.jalnetor.message.Constants: BEAN_TYPE_SHOPPING, BEAN_TYPE_MEDIA, BEAN_TYPE_TASK, BEAN_TYPE_BUDGET, and for the other classes BEAN_TYPE_TODO, BEAN_TYPE_DIARY and the accounting constant. I still need to check that each one holds exactly the literal it replaces and has a type the helper methods accept. Otherwise this stops being a rename. A per-DAO private constant would also work. But the same code is shared by unrelated DAOs and by DBHelper, so one shared definition removes the chance of two files disagreeing. An enum would be stricter, but getNextIzxid, updateNextIzxid and updateIzxidByCount take the code as a plain value. Changing their signatures would spread further than this cleanup needs.

Behaviour must not change. The media branch is where I have to be most careful. It requests an id with getNextIzxid inside the image loop, but the matching updateNextIzxid call sits later, inside the success branch that builds the izxids string. Both must get the media constant, and I won't move either call. The same applies to the task and budget branches: the id is read, the fields are filled, then the counter is advanced before insertTask or createBudget runs. I'm keeping that order as it is. Accounting's constant name has an odd spelling, and I'll check that it matches Constants before relying on it.

Besides this file, every caller listed above gets the same treatment. Each also needs the Constants import, which this file needs too. After that I'll search the project for any remaining getNextIzxid, updateNextIzxid or updateIzxidByCount call that still takes a literal, so no site is left using a bare number.

A test should pin the mapping down. Saving a new shopping item with an image, a task and a budget should take ids from the shopping, media, task and budget counters respectively. Each of those counters should advance as it did before, and the others should stay untouched. A small check that each constant equals its old literal would catch any future renumbering that breaks ids already stored on devices.